The hand-written data-binding classes for the mine module currently get their layout IDs from a separate holder, app.api.LayoutIds. This includes the score exchange record item and its siblings: task item, my news, my score, mine fragment and email edit. Because of this, their inflate and bind methods depend on a constant table that has to be kept in step with the real layout resources. The wanted outcome is that these bindings resolve layouts straight from the app's generated resource class. That removes the indirection and the risk of a stale or mismatched ID.

Right now ScoreExRecordItemBinding imports app.api.LayoutIds and passes LayoutIds.mine_layout_item_score_ex_record into ViewDataBinding.inflateInternal and into bind. This happens in the four-argument inflate, the two-argument inflate with a component, and the deprecated bind. If that constant ever drifts from the ID aapt actually assigns to the layout, inflation and binding target the wrong resource. The explicit cast in bind would then fail. That cast relies on the view having been inflated from this record item layout. The holder class is extra plumbing with no clear benefit.

I'll import com.hrm.cru.R and use R.layout.mine_layout_item_score_ex_record everywhere the LayoutIds constant appears now. I'm not moving the IDs into another shared constants class, because that would keep the same sync problem. The generated R is the authoritative source, and the resource name stays the same. The method signatures and their behaviour are unchanged: inflateInternal is still called with the same root, attachToRoot and component arguments, and the null parent and false attach in the component-only inflate stay as they are.

The same swap is needed in TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding, and probably in other bindings that still reference LayoutIds. After that I need to check whether LayoutIds has any remaining users before anything is done with it. It's also worth confirming that com.hrm.cru.R is visible from this module's classpath. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that view returns the correct binding type without a ClassCastException.